The provider classes in our dependency wiring implement an unclear interface named nb.a_2 and hold their inner providers under that type. It should be the standard javax.inject.Provider instead, so the bindings speak the usual injection contract. That makes them readable and compatible with code that expects real providers. Behaviour of every get() must stay the same.

ServiceProvider declares that it implements nb.a_2. It stores an nb.a_2 in its provider field, takes one in its constructor, and copies it into a local inside get() before switching on kind. Kinds 0 to 2 null-check the module and return the inner provider's value. The name nb.a_2 tells a reader nothing. Its only role here is a get() contract, which javax.inject.Provider already expresses. I am swapping the type everywhere nb.a_2 appears: the implements clause, the field, the constructor parameter and the local in get(). I am also updating the Javadoc on the kind-3 constructor, which says supplierA must implement nb.a_2 or the casts in get() throw ClassCastException. That warning now has to name javax.inject.Provider.

I am leaving the switch logic and the casts alone, so the kinds behave as before. The sibling providers must move in the same step, including DelegatingProvider, ApiImplFactory, PlatformFactory and the other ServiceProvider. Otherwise passing one provider into another stops compiling. Anything still typed as nb.a_2 elsewhere, such as the supplierA class, still needs a look. A test should check that each kind still returns the same value through the new interface, and that kind 3 still rejects a supplier that does not implement it.